When I tap the button to fetch new frames and the server says there is nothing new, the "fetching" progress dialog never goes away. This happens when the answer is success 1 with an empty frames list, and also when the success code is anything other than 0 or 1. The screen stays blocked behind a spinner that will never finish, and the only way out is leaving the activity. In these cases the dialog should simply close, so the user gets the screen back. A test should cover both answers so this does not come back.

In ChooseFramesActivity the fetch result handler reads the "success" field and branches. For success 1 with a non-empty "frames" array it goes on and starts FrameDownloadTask on the thread pool, and that task probably closes the dialog when it finishes. For success 0 it shows the "msg" text in a Toast. An empty array falls through with nothing done, and so does any other success value. The comments even say this: an empty list "stays up" and other values "leave the dialog open". Nothing else dismisses progressDialog on those paths, so the spinner hangs.

The fix is to dismiss the dialog on exactly those two paths. One is an else branch next to the non-empty check, the other an else after the success==0 branch. I'll guard each with !isFinishing() and a null check on progressDialog, because the response can arrive after the user has left. I'm not adding one dismissal at the end of the handler, because the non-empty path has to keep the dialog up while the download runs. I'll leave the success 0 branch alone and only fix the two hanging paths. The two comments need rewording to match the new behaviour.

For the test, the current test builds a local HttpServer inline. I'll move that into a helper, framesApiAnswering. It serves one fixed JSON body, points Global.framesApiUrl at it and returns the server so each test can stop it. Then frameNamesLeavingTheFolderAreSkipped uses the helper. The new test loops over both answers, an empty frames array and {"success":2}. For each it opens the frames screen, clicks fab_new and checks that the dialog is showing. Then it idles until the dialog is gone, and it stops the server in a finally block.